The track-info helper classes open and close the activity's "getting track info" and "show track info" dialogs by passing bare numbers (3 and 2). A reader can't tell which dialog is meant, and the calls can quietly drift from the IDs the activity handles. These calls should refer to the activity's named dialog IDs.

Right now TrackInfoLoadListener.onTrackInfo calls activity.removeDialog(3) and, once it has filled in the track info fields, activity.showDialog(2). TrackInfoPoster, TrackInfoLoadRunnable, TrackInfoErrorRunnable and CancelTaskListener do the same with literals. Audio149527 already declares DIALOG_GETTING_TRACK_INFO = 3 and DIALOG_SHOW_TRACK_INFO = 2, but both are private, so the helper classes can't reach them and had to copy the numbers. I'm dropping the private modifier to make them package-private, which is enough because these helpers already reach into the activity's fields directly. I'm not making them public, and I'm not duplicating the constants in each helper.

The values stay 3 and 2, so behaviour doesn't change. All five classes need the same edit, because a single leftover literal would let the IDs fall out of sync again. I should grep for any other removeDialog or showDialog call that passes a literal. No new behaviour needs a test. A check that the dialog flow still opens and closes the right dialogs would be enough.